When presentation objects are copied to the clipboard (placeholders, grouped objects, table cell objects, whole pages), the copied shapes do not carry over their links the same way the word-processing shape copy does. The link step here goes through a copy helper that receives the source document, while the twin word-processing copy path works from the source record. This leaves two copy paths disagreeing. The goal is for presentation copies to bring the source objects' links into the clipboard record just as the word-processing copy does, so that pasted content keeps its links.

In PresentationClipboard the same pattern appears four times. The source and copy EditableObject arrays are paired with ShapeHelper.linkShapes. Then the link step calls getCore().getCopyHelper().copyLinks(clip, rec.getDocument(), source, copy). This happens for placeholders, for group pages, for the table/object path that goes on to TableHelper.linkObjectChains, and for the page copy. The link step receives the document, not the source record. That is the part that differs from the word-processing shape copy, whose sequence is copyLayout, then getLinkQuery().relinkShapes(clip, source record, ...), then linkObjectChains. That step copies the source objects' links into the clip record.

I'm aligning every presentation call site with that twin. Each one will call getLinkQuery().relinkShapes(clip, srcRec or oldRec, source, copy). I'll keep the surrounding order exactly as it is: linkShapes first, and in the table path linkObjectChains after. I'll leave the copyLinks helper alone, since other callers may still rely on it. The reason for using the link query over patching the helper is that one code path for both editors is easier to keep consistent, and relinkShapes already takes the record it needs. I'll still check that relinkShapes accepts the record type passed here, and that the core exposes getLinkQuery in presentation records.

One edge case is pages or groups with no links. Those should pass through without any change in behaviour. Another is the path at the table-data site, which uses oldRec rather than srcRec. The record there must be the source, not the clip. Another is arrays where linkShapes has already paired the objects. relinkShapes must see the pairs in the same index order. I'll add a short comment at each site pointing to the word-processing counterpart so the two stay in step.

Tests should copy a slide, a group, a placeholder, and table objects that carry links. Each should confirm that the clip record holds matching links on the copied objects, and that pasting keeps them. They should also confirm that copying content without links still works as before.